The program item view guards its delete button, edit button and actions panel against being null. This hides real setup mistakes: a missing view leaves a listener or options toggle that silently does nothing. These views should always be present, and any failure should show up at once rather than going unnoticed.

Right now `setDeleteClickListener` and `setEditClickListener` only attach the listener when `deleteBtn` or `editBtn` is non-null. `setOptionsMode` stores `isOptionsOn` and then returns early if `actionsPanel` is null, so it skips the `vsBookmark` animation and the switching that follows. These views are probably always bound when the item is built, and I'd confirm that in the binding code before relying on it. If that holds, the null checks only hide wiring errors: a click does nothing, or the options panel doesn't toggle, and no error is raised.

I'm dropping the guards rather than adding logging or fallbacks, so that a missing view fails at once with a NullPointerException at the point of use. One thing to confirm: if any layout variant really lacks these views, or `setOptionsMode` can run before binding, removing the checks will crash there. I need to check the callers. A test should build a bound item, set both listeners, and switch options mode with and without `animate`, without errors.